Lesson audio controls misbehave. Tapping stop right after starting a recording, before anything has been captured, throws from the recorder's stop, and the recorder is never released or cleared. The app keeps holding the microphone and the controls no longer work. When a player or the recorder fails to prepare, the reference is dropped without being released, which leaks native media resources. Lesson words that contain an apostrophe, such as contractions, produce broken audio links on the lesson page, so their clips never play. Stopping should always free the recorder, failed setup should leak nothing, and every word's audio should be playable.

I start with the teardown paths. Three places in LessonActivity stop the recorder: stopPlayback, stopRecording, and a third method that stops the recording player and the recorder together. All three call recorder.stop(), then recorder.release(), then set the field to null. Each sits inside an outer try. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and that is exactly what happens when the user stops immediately after starting. The exception skips release() and the null assignment, so the recorder field stays set, the microphone stays held, and later code that checks recorder != null treats a dead recorder as live. The javadoc on stopRecording even states this: a RuntimeException from stop() leaves recorder non-null.

The fix I want is to wrap only the recorder's stop() in its own try/catch for RuntimeException, print the stack trace, and then release and null the recorder unconditionally. I could restructure the outer try into a finally block, but the outer handling also covers the recording player, and its documented behaviour is that fields after the throwing call stay set. I don't want to reshape that in the same step. A narrow catch around the one call that is known to throw for an ordinary user action keeps the rest as it is. I'll add a short comment at each site saying why the catch exists. I'll also update the two javadocs. stopPlayback's will say the swallowed exception is the player's stop(). stopRecording's will say the recorder is released even when stop() throws.

The second problem is the prepare failures. The recorder setup catches Throwable around prepare() and sets recorder = null. The recording player and audioPlayer catch IOException and do the same. In every case the object was already constructed and configured, so dropping the reference without release() leaks the native player or recorder until finalization. Calling release() in each catch before nulling is enough, because these objects are in a state where release() is allowed. The null checks that follow, such as if (recordingPlayer != null) and if (audioPlayer != null), keep working unchanged.

The third problem is in the HTML builder. Each onclick handler is built as SetURL('...' + entry.audioPath + entry.word + suffix + '...'), with the path inside a single-quoted JavaScript string. A word with an apostrophe ends that string early, the handler becomes a syntax error, and tapping does nothing. There are four such handlers, for the 01.mp3, 02.mp3, .mp3 and -pause.mp3 clips. I'll escape single quotes in entry.word with a backslash in each of them. The visible word text elsewhere in the page is left alone. The file names on disk presumably contain the apostrophe literally, and after the escape the JavaScript string holds the real character again. Whether SetURL and the code that receives the URL handle such paths still needs a look.

Edge cases to keep in mind: stop() can throw IllegalStateException, which is a RuntimeException, so the narrow catch covers it too. release() after a failed stop is valid. Words without apostrophes produce exactly the same markup as before. The third stop path has to get the same treatment as the other two, or the leak survives on that route.

For tests, I want one that starts recording, stops at once, and asserts the recorder field ends up null with no exception escaping. The same check should run for stopPlayback and the third path. Another test should build the page for a word containing an apostrophe and assert that the onclick attribute contains the escaped form for all four clips. If the shadows allow it, I'd also force prepare() to fail and assert that release() was called before the field became null.